When the ad loader is released, the banner ad it created keeps living. The loader's release method does nothing. The banner should be torn down when the loader is released, whether or not it was ever shown, so it does not keep running or hold resources after its owner is gone.

Right now the banner path builds a local AdView from the application context, sets it to MEDIUM_RECTANGLE and the banner ad unit id, attaches a listener, and then lets the loader lose its reference. release() has an empty body. Nothing ever calls destroy() on that view, so a banner that loaded but was never shown, or was dropped, keeps its listener and internal work alive. The fix is to keep the AdView in a field when it is created, and destroy it in release() if it is non-null. The field holds only the last requested banner, which matches how the loader is used as far as I can tell.

I am choosing the loader as owner of the view rather than leaving cleanup to whoever displays it, because a dropped banner has no other owner. If a second banner is requested before release, the older one is overwritten without being destroyed. That probably needs a separate look.

Callers need to actually invoke release(), probably from the host's teardown. Those call sites still need checking.

A test should check that release() on a fresh loader does nothing and does not crash. It should also check that after a banner request, release() calls destroy on that view.